The chat search screen saves recent search words through the hear content provider, but the provider only answers for the message and common-word tables. Search history is never stored or trimmed, so users lose their recent searches. The provider should serve the recent search table too, and it should open VivoAccessibility.db through the shared database helper that the rest of the app now uses.

The provider currently registers only msg_info (code 1) and common_word_table (code 2) with its UriMatcher. Any other uri falls to NO_MATCH, and the comment says such a uri returns no table name. The search history code now inserts, updates and deletes against the recent_search_word uri, and the matching create statement sits in Tables. Every one of those calls would get no table name from the provider, so they would do nothing. The fix is to register recent_search_word under a new code, 3. The table-name lookup takes the name from the first path segment, so registering the uri should be enough. I still need to check that the lookup does not switch on the match codes in a way that would need a third branch.

The provider also creates its helper from db.DatabaseHelper. I am moving it to the shared DBHelper, keeping the same onCreate logic, including the second construction when the file is missing. DBHelper probably has to run CREATE_RECENT_SEARCH_WORD_TABLE, or the query will fail at runtime. A test should insert, query, update and delete through each of the three uris, and check that an unregistered uri is still refused.